Kotlin code that reads repositories from DatabaseHolder is unreliable. Writing `holder.contractsRepository` reads a public nullable field that stays null until someone happens to call the matching getter. So these property-style reads, used in the sync, dump and card-information code, either fail to compile against the nullable type or see null. I want every repository read as a property on the holder to return the ready, non-null repository, creating it on first use exactly as the getters do. The holder should also build again against the renamed migration constants and the extension-style exception reporting.

Today DatabaseHolder exposes each repository as a public `@JvmField var` of a nullable Room repository type, starting at null. Each has a matching `getXRepository()` function. It opens the database through `openDatabase()`, wraps the DAO in the Room repository, caches it in that field, and returns it with `!!`. The getters are the only path that fills the fields. A Kotlin caller that writes `DatabaseHolder.instance!!.transactionStatusRepository` therefore hits the raw field. It gets a nullable value that is only set if some getter ran earlier. The loading and dump code chains calls straight onto these reads, such as `transactionStatusRepository.insertOrUpdateTransationStatusFor(...)` and `contractsRepository.getAllContracts()`, which does not fit a nullable field.

I want a property read to behave the same as calling the getter. So I turn the cached fields into private `_x` backing vars and put a non-null `val` with the public name on top of each one, delegating to `getX()`. The first read then opens the database and caches the repository. Later reads return the cached instance. The other option the code suggests is to keep the public fields and make every caller use `getX()`. That spreads the laziness rule to every call site and still leaves the null field visible to anyone who reaches for it.

A Kotlin `val contractsRepository` produces a JVM getter named `getContractsRepository()`. That name clashes with the existing `fun getContractsRepository()`, which has the same signature. I keep the explicit functions, because they hold the creation logic and probably have callers of their own. Instead I rename each property getter on the JVM with `@get:JvmName("openedX...")`.

`zoneRepository` keeps its public `@JvmField`. The getter list here has no matching zone getter to delegate to, so I leave it as is. `adjacentZoneRepository` gets the same treatment as the others.

The failure path does not change. Inside each getter the try only guards creation, and the final `!!` still throws to the caller when the database could not be opened. Reading the property now reaches that same throw. I add a comment saying that the first read opens the database and can throw, so nobody reads these properties as cheap, plain fields.

Two other edits come along because neighbouring code is renamed with this work. `reportException(e)` becomes the extension call `e.reportException()`. The `DatabaseMigrations.MIGRATION_n_m` constants become `migrationNToM` names. I pass all thirteen migrations, from 1→2 through 13→14, in the same order.

Still to check: any Java caller that touched the old public fields directly. Those fields are now private, so such callers have to move to `getX()` or the `openedX` getters. The callers this work touches use `DatabaseHolder.instance!!` and read properties through the holder. The card-information code moves from `DatabaseHolder.openDatabase()` to the instance. The repository and entity accessors those callers now use probably change in their own files, and I need to confirm them there rather than assume.

For tests, I want to pin down these points:
- With no prior getter call, reading `contractsRepository` returns a non-null repository.
- It is the same instance that `getContractsRepository()` returns afterwards.
- Two property reads do not build two repositories.
- A database upgraded through the renamed migrations still opens.